In the search-result fragments, the field that holds the total number of result pages is called commoditySum. That reads like a count of products, but it is really the page count taken from the server's totalPages. Readers mistake it for an item total when working on paging and the "current/total" page label. Please rename it consistently in every search fragment to match what it holds, with no change in behaviour.

In this company fragment, commoditySum starts at 1. It is set from searchResultDTO.getData().getTotalPages() whenever a response is parsed. If it is 0, the page label is hidden and the no-data panel is shown. The scroll listener also uses it as the denominator of the "page/total" label, where the current page is the last visible position divided by 20, plus one. Every use treats it as a page total, not a product count, so the name is what misleads. I am renaming it to totalPages to match the getter it is read from. Keeping the old name with a comment would leave the confusion wherever the field is used.

This is a pure rename. The initial value of 1, the zero check and the label format all stay as they are. The same field exists in the products composite, price-up and price-down fragments. The products composite one starts at 0 and gates loading more pages, so all of them get the same name together. Other fragments may have it too and still need a check. There is no new behaviour to test. The build passing and the label still reading like "3/5" are enough.